Response handlers across the app check for a successful server reply by comparing the body's code with a bare 200 literal. That success value is repeated in many callbacks. It should be referenced from one shared definition, so the meaning is clear and a change to it happens in one place.

In LiveVideoActivity, the banner callback's onResponseSuccess compares response.body().getCode() with the literal 200. Only then does it clear bannerList and refill it from getBannerInfo() when data is present. The same literal appears in HomePageFragment, AudiovisualActivity, AudioVisualDetailActivity, LoginActivity, SearchActivity and CommentPresenter, and probably in other places. I will compare against Code.ERROR_SUCCESS from the net package, which seems to be where the response codes live. I will import it in each file that uses it.

The intent is that behaviour stays the same. That only holds if ERROR_SUCCESS actually equals 200, and I still need to check that. The null-data handling, the clear-before-fill order and the non-success branches are not touched. A search for any remaining "== 200" checks will catch missed callbacks. A test should pin down that a body code of 200 still fills and shows the banner, while any other code leaves the list as it was.